The maturity confirmation screen still reads the CD and account data through accessor names that the reworked account and renewal models no longer use, so it is out of step with the other maturity and early-withdrawal screens. The summary should show the next-term product description, the next-term interest payout choices, the masked account number and the CD's account address. After a successful submit, the saved account should become the selected account before the next screen opens.

Right now buildSummaryRows takes the "renew to" row from details.getRenewalTermName() and the payout rows from details.getDisbursementOptions(). loadSummary takes the account from accountRepository.getAccount() and passes account.getAccountNumber() and cd.getAddress(). The submit-success path calls accountRepository.updateAccount(updated). The neighbouring presenters are moving to names such as getMaskedAccountNumber, getAccountAddress and getDisplayName, and the form data now exposes getNextTermInterestOptions. This presenter has to follow the same names, or it stops matching the models it reads.

I am only renaming calls. The control flow stays as it is. The null check on details stays, and so do the empty-string guard on the term description, the null check on payouts and the RemainOnDeposit handling. The summary still appears only when both the linked CdAccount and cdAccount are non-null, and submitChanges still renews the account that loadSummary stores. buildSummaryRows already names its first argument maskCdNumber, so it probably expects an already-masked value; getMaskedAccountNumber fits that better than the raw number. I should still confirm that nothing else in the file masks it a second time. Swapping updateAccount for setSelectedAccount keeps the comment's promise: the repository holds the saved values before view.onSubmitSuccess() runs.

Tests should cover several cases. A blank next-term description leaves out the "renew to" row. A present description produces the row with the cd_renew_to_text label. Payout rows come from the next-term interest options, and a null there adds no payout rows. loadSummary passes the masked number and the account address to showSummary and stays silent when the linked account is not a CdAccount. On success, setSelectedAccount is called before onSubmitSuccess.